The text-drawing helpers in Paint have parameter names that are hard to read. The font is called `tr`. In `highlighted`, `highlight` is actually a start index, `len` is its length and `hit` is a colour, so a reader can easily mix up the index and the tint. Nearby code has the same problem: the preview draw callback uses `px` and `ty`, and the all-tab check names two unrelated values `posture`. I want names that say what each value is, with no change to how anything is drawn or measured.

Paint holds static helpers for drawing text in rows: `rowText`, `midText`, `midTextRight`, `fit` and `highlighted`. Each one takes the font as a parameter named `tr`. That name tells a reader nothing about the type, and it appears in every call to `drawString` and `width`. `highlighted` is worse. Its parameters are `highlight` and `len`, which give the start and length of a match, and `hit`, which is the colour for the matched part. `highlight` reads like a colour or a flag, while `hit` reads like a position or a boolean. The Javadoc says the substring is "tinted {@code hit}", so the odd name has leaked into the documentation too.

I only want to rename, because the logic is fine and I don't want to disturb it. `fit` reserves room for the ellipsis first. It returns an empty string when `maxWidth <= 0` or when the remaining budget is not positive, and it stops at the first character that would overflow. `highlighted` works out `cut` as the end of the kept text, before any ellipsis. It draws plain text when the match start is negative or at or beyond `cut`, and it clamps the end of the match with `Math.min(cut, ...)`. None of these conditions change. Only the names they refer to change.

The new names are `font` for the font, `matchFrom` and `matchLen` for the index and length, and `matchColor` for the tint. The match names are grouped so the index and length clearly belong together, and the colour name ends in "Color" like the existing `color`. I could have gone further and bundled the match into a small value type, or split `highlighted` into separate measuring and drawing steps. Either would change the signature and force every caller to change. Java call sites don't depend on parameter names, so a pure rename leaves callers alone. I also have to update the Javadoc on `highlighted` so it says `matchColor` and not `hit`. Finally I need to check that none of the new names shadow anything in the method bodies, such as the locals `cut`, `end`, `head`, `hot` and `tail`, or the `ELLIPSIS` constant.

The same cleanup applies in two other places. `Model.Preview.draw` names its position parameters `px` and `ty`. I'll rename them to `x` and `rowTop` to match Paint's `rowText`, where `rowTop` already means the top of the row that text is offset from. That is an interface, so implementations can keep their own parameter names. Still, it's worth looking at them later for consistency. In `LitematicaSlots.hasAllTab`, the pattern variable for `IConfigGuiAllTab` and the `Boolean` from the reflection fallback are both named `posture`. That is legal, because the pattern binding is not in scope after the early return, but it's confusing to give two different types the same name. They become `allTabGui` and `shown`, and the null check and unboxing stay the same.

The edge cases are the existing ones, and they should behave exactly as before. These include a match that starts at or past the cut, a match that runs past the cut and is tinted only up to it, a negative start meaning no match, a zero or negative width limit, and text that fits without trimming.

Any test here is about keeping the behaviour the same. For `fit`, it should cover text that fits as is, text that needs an ellipsis, and a width too small to hold even the ellipsis. For `highlighted`, with a stub font, it should check that the three segments are drawn at the expected x positions with the expected colours. That includes the cases where the match is clipped by the ellipsis or starts after the cut, where a single plain segment is drawn. `hasAllTab` should still return true only for an actual true value, whether it comes from the interface or from reflection.